The retry service that replays queued work after connectivity returns calls shared helpers whose names no longer say what they do. The helper run after a queued item succeeds is named as if it cleared an unread message, yet it is the cleanup for a processed queue row. The JSON-posting helper takes its two stored values in an order that needs a comment to explain. The calls here should match the helper names and argument order now used across the app, with the same retry behaviour, so the queue logic is readable and stays consistent.

When the network comes back, this service walks the queued rows. On success (matches returned, an operation log that is present and not failed, or a successful JSON post) it calls GlobalDAO.clearUnreadMessage on the row. On failure it calls GlobalDAO.updateProba with proba + 1. The name clearUnreadMessage hides what happens: the queue row is removed so it is not retried. For "PostDataAsyncTask" rows, sendJsonPayload gets itemWartosc2Q first and itemWartoscQ second, and a comment is needed to say so.

The shared helpers are being renamed project-wide. NotificationHelper's method becomes buildNotification, and the DAO cleanup becomes deleteProbaMessages. ServerUtilities gets sendJson, which I call with the URL held in wartosc and the JSON body in wartosc2. I'll check its parameter order so the swap is deliberate and not a silent mix-up, and reword the comment to say which column holds what. Other callers change too: the widget provider's startForeground notification, plus the constant and URI renames in CommonUtilities and LoadDataGraAsyncTask. The project probably won't compile until every caller of the old names is updated, so I'll search for leftovers. The startForeground call on API 26+ keeps notification id 1 and the same strings.

The branch structure and the proba increments don't change. A test should pin down two things. A successful queued post must hit the URL from wartosc with the body from wartosc2 and then delete the row. A failed post must keep the row and raise proba by exactly one. The operation-log branch should still count a null log and failedStatusName as failures.